The shared audio view model no longer fits the rest of the app. It still matches on the old English action names, such as PlayAudio, ShareAudio and FavoriteAudio. Every screen now sends the Portuguese ones: TocarAudio, CompartilharAudio, FavoritarAudio, DesfavoritarAudio and OnAppBarInfoChange. It also writes the favourites into a state field that has been renamed, and it hides members that Java screens and Kotlin helpers now need. The view model should accept the actions the screens send, keep the favourites list up to date, and expose its state to those callers, so the favourites screen builds and works again.

Today `AudioSharedViewModel.onEvent` branches on `AudioAction.AppBarInfoChange`, `PlayAudio`, `FavoriteAudio`, `UnfavoriteAudio` and `ShareAudio`. The `init` collector on `listAllAudiosFavoritos()` copies each emission into `filteredAudios`. The repository and `searchState` are private. The selected audio is only a private `audioSelecionado`, and the public `state` getter shows up to Java as `getState`.

The callers have moved on. The Java screens now build `OnAppBarInfoChange`, `TocarAudio`, `FavoritarAudio`, `DesfavoritarAudio` and `CompartilharAudio`, and they read state through `viewModel.getUiState()`. The `loadFavoritos` helper reaches into `viewModel.audioFavoritoRepository`, `searchState` and `state`. `FavoriteAudiosListState` now carries the list as `audiosFavoritosLista`, and it has no named-argument `copy` of its own, so the Kotlin side relies on the `copy` extension in `app.audio`. I have to import that extension here.

I'll rename each `when` branch to match, and point the collector at `audiosFavoritosLista`. For Java I'll keep the Kotlin property called `state` and pin its getter name with `@get:JvmName("getUiState")`. Renaming the property itself would break the helper that reads `viewModel.state`.

The repository and `searchState` become `internal` rather than public. The helper lives in the same module, so that is all it needs, and outside code still can't write the state directly. I'll also expose the selected-audio holder as a `@JvmField`, probably for the Java screens. I'll leave the constructor order as it is, because the application's factory builds the view model as `AudioSharedViewModel(audioNotificationSetter, audioFavoritoRepository)`.

The edge case I care about is that a favourites emission replaces only the list and keeps `appBarQuery` and `ordemAudiosFavoritos`. The `copy` extension defaults the other fields to the current values, so that holds. `OnAppBarInfoChange` should likewise leave the list alone. The `init` collector and `loadFavoritos` can both write the same field; I still need to check whether any screen actually calls `loadFavoritos`.

A test should send each renamed action and check that the right branch runs, for example that favouriting calls the repository. It should also push a new list from the repository and check that `audiosFavoritosLista` changes while query and order stay put.